After finishing the first level of a pack, the next level stays locked. Unlocking currently runs before the user's saved progress is applied to the levels, and treats level one as the one to unlock even once it is completed. Progress should advance properly.

Right now unlockNextLevel() runs as soon as the pack data arrives and viewModel.levels is set to pack.packLevels. That happens before getProgressOfUserForAllPacks has merged the user's completion state into the levels, so the decision is made on levels that probably carry no isCompleted flags yet. I'll move the call to just after the updated levels are posted in the progress branch. That way the unlock sees real progress. I still need to check that viewModel.levels actually holds the updated list at that point, and not only the value posted to levelsResult.

The second cause is the "first level can never be locked" branch. When currentLevelIndex is 0 (including the case where the search returns -1 and falls back to 0), nextLevelId is always level 0's questionId, so level 1 never gets chosen. I'll only take that branch when level 0 is not completed. Otherwise the code falls through to the existing check on currentLevelIndex + 1 being locked. A test should cover three cases: a fresh pack unlocks level 0, a completed level 0 unlocks level 1, and an already unlocked level 1 is left alone.